The YConfig banner and event code no longer builds against the current AppManager and YConfigService APIs. It still calls AppManager's old getter-style application accessor and an old parameter name for the config default. It needs to match the updated APIs so the app compiles, with banner and event behaviour unchanged.

In YConfig, canShowHomeBanner and canShowMineBanner check network availability through AppManager.getApplication(), and enterEventPage takes its context the same way. The home banner JSON is read with YConfigService.getConfigString(key = "home_event_banner", default = ""). AppManager now exposes the application as a property, so the getter call no longer resolves. YConfigService's default-value parameter is now named def, so the named argument `default` breaks too. Other call sites in the project, such as the WeChat clipboard code, are moving to AppManager.application in the same way.

I'm doing a direct rename, not a wrapper or compatibility shim. The semantics stay the same: the same Application instance, and the same empty-string fallback that leads to a default HomeEventBanner. The key literal "home_event_banner" has to stay as it is. I'll grep for any remaining getApplication() or `default =` uses against getConfigString. A build plus a quick check should pin down two things: banners are still hidden when there is no network, and an empty config still gives the default banner.